The cover image adapters for the notification query's media objects are meant to live inside the main GetNotificationsQuery_ResponseAdapter object, like the other nested adapters there. The media adapters still point at standalone top-level cover image adapters, so the adapter layout is split across two places. All four media variants should use the consolidated adapters, and cover images should still parse and serialize exactly as before.

Today GetNotificationsQuery_ResponseAdapter_Media2 handles "coverImage" (selectName index 1) through the top-level GetNotificationsQuery_ResponseAdapter_CoverImage2. In fromJson it calls that adapter wrapped as obj(false).nullable(), and toJson writes the value back through the same wrapper. Since the cover image adapters now belong inside GetNotificationsQuery_ResponseAdapter, this reference has to go through the nested CoverImage2 instead. I am keeping the obj(false).nullable() wrapping and the field order unchanged, so the JSON shape and null handling stay the same. I am not keeping the top-level names as forwarding aliases. Two definitions of one adapter would drift apart, and a single place is simpler. Whether the old top-level objects can be deleted still needs a look for any other callers.

The numbering has to line up. Media uses CoverImage, Media1 uses CoverImage1, Media2 uses CoverImage2 and Media3 uses CoverImage3. Mixing them up would likely still compile only if the shapes match, so I need to check the variants carefully. Title2 and the other field adapters stay top-level here. A test should round-trip a notification whose media has a coverImage, one where it is null and one where it is absent, for every media variant.